Home screens created by earlier tests still hear log-in events in later tests, because the event bus lasts for the whole process. Today each test class that opens a home screen has to remember to unregister it afterwards. Tests should be isolated without that bookkeeping: a log-in in one test should reach only that test's screens, and no home screen left over from an earlier test.

Right now the helper keeps the last home screen it built in a static field. It offers a leaveHome method that unregisters that screen from EventBus.getDefault(), and FindGroupTest and GroupNoticesTest call it from an @After method. This is fragile. Only the most recent home screen is tracked, and any test class that forgets the @After lets a stale HomeActivity react to later log-ins. The root cause is that the default bus outlives each test. I'd rather fix that directly at the moment it matters, which is log-in. So login clears EventBus's static defaultInstance by reflection before it builds the LoginActivity, and the next getDefault() probably creates a fresh bus. This is the same trick the helper already uses for AskFragment's mInstance.

With that in place, the static home field, leaveHome, and the @After hooks (and the now-unused After imports) can all go. The reflection throws checked exceptions, so login declares throws Exception, and callers in ChatTest and MessageCentreTest need throws clauses. One edge case: anything registered on the bus before login in the same test is dropped. That is probably acceptable, since screens are built after login, but the order needs a check. Tests should confirm that group events still reach the current home screen when several such tests run in one process.